The control-plane metrics handlers for apiserver, etcd and kube-scheduler only collect when a poll happens to land inside the first second of a minute. Polls that drift past that second make the whole minute go missing, so the one-per-minute series gets gaps. Each handler should collect exactly once in every minute, on its first poll of that minute, whenever that poll happens.

Right now ApiserverMetricsHandler truncates the current time to both the second and the minute and collects only when the two match. That only happens during the first second of the minute. The loop polls about once a second, so any delay or scheduling jitter can push the tick past that window, and then the minute is skipped. Widening the window to a few seconds would make misses rarer but not impossible, and it could collect twice. So I'm switching to state: I keep a lastMinTrim field and collect when the current minute trim is greater than it, then store the new trim. That gives exactly one run per minute, on the first tick in it, however late that tick is.

I initialize lastMinTrim to the current minute at construction, so the partial minute at startup is skipped and the first collection comes at the next minute boundary. The same fix goes into KubeSchedulerMetricsHandler and EtcdMetricsHandler, along with their docs and comments. The test should move the server clock about a second past the start of a future minute and check that packs still come out stamped with that minute.